The Today card's nine texts (city, date, description, temperature, humidity, pressure, wind, clouds, rain/snow) are read one ID at a time in the activity test, and the screen-dump tool keeps its own copy of the same ID list. The two copies can drift apart. The test helpers should offer one shared way to read the card top to bottom, as they already do for list rows.

Right now WeatherActivityTest builds a list of nine WeatherScreen.text calls, one per card ID, and compares it with the expected strings. WeatherScreenStart holds a separate int array of the same IDs and prints each one when card_weather_now is VISIBLE. WeatherScreen already has text, which returns null for a view that is not shown, and rows for the list. I'll add a card(page) helper beside rows that walks the IDs in display order and collects text for each, so a hidden card gives nulls rather than throwing.

The test then checks its expected list against card(today) with the same nine values and order. The start tool loops over card(page). I'll also switch its guard from getVisibility() == VISIBLE to isShown(), because text already uses isShown, and a card inside a hidden parent should not be printed. The ID order in the helper has to match the order of the test's expected list exactly. Otherwise the existing assertion stops being a real check.